The huge-discount activity has fallen out of step with its layout binding and view model. It refers to a cart LiveData, a badge view and a binding variable by names that probably no longer exist, so it cannot build. The cart-count badge must keep working.

Today initViewObservable observes viewModel.shopcarData.data and writes the number of cart entries, outs.size(), into binding.shopcarNumView. It hides that view when the count is zero. initView hands the activity to the layout through binding.setActivity(this). The badge id in the layout now appears to be shopcar_num, which generates shopcarNum. The layout variable is probably named shopcar, which generates setShopcar. The cart LiveData on the view model wrapper is probably exposed as response. With those names, the old references no longer resolve.

I only want to point the references at the current names and keep the behaviour the same. The badge still shows the entry count, not summed quantities, and still hides at zero. I am not adding a compatibility alias in the layout or view model, because that would leave two names for one thing. I still need to check that the layout's shopcar variable is typed to accept this activity, and that response emits a ShopcarResponse. A test should pin that a non-empty getOuts() shows its size and that an empty list hides the badge.